The push notification settings click handlers for a category toggle and a single topic toggle currently run the toggle sequence themselves. They disable the controls, flip consent locally, and launch a background coroutine in the view model's scope. The view model's state updates and threading are therefore spread across UI-layer classes. The view model should own this sequence, so both toggles behave the same, stay tied to the view model's lifetime, and are simpler to test.

Today CategoryToggleClickHandler, when the category is interaction-enabled, calls updateCategoryEnabled(false). It then takes the CommunicationTopicViewData items from the category list, works out isOn from the non-mandatory topics, and for each one calls updateTopicsEnabled(false) and updateTopicConsent with shouldPropagate = false. Finally it launches settingsEventsFlow on Dispatchers.Default through viewModel.viewModelScope. TopicToggleClickHandler does the same for a single topic. Having handlers reach into viewModelScope and choose a dispatcher leaks view-model internals into the UI layer. I want the handlers to decide only whether to act and what isOn is. The view model, through onCategoryToggleClick(category, isOn, topicsToUpdate) and onTopicToggleClick(topic, isOn), then does the disabling, the local flip and the single background send.

The ordering has to survive the move. Controls are disabled and consent flipped before the background call, so the whole category changes as one step and a second tap cannot clash. The empty-topics case also matters: isOn is false and there is nothing to update, so the view model should cope with an empty list. The coroutine imports go away from both handlers. The screen and other callers, such as ErrorSnackBarDismissHandler now using settingsState, also change and need a look. Tests should check that the handlers pass the right isOn and topics and ignore mandatory or non-interactive items. They should also check that the view model disables before it flips and sends exactly one settings event.